The playlist operations dialog subscribes to the app-wide event bus when it is constructed and never lets go. After the dialog is dismissed, it keeps reacting to bus events, for example reloading playlists on a retry request. It also stays reachable from the bus, so a closed dialog and its context are never released. Once dismissed, the dialog should stop listening to events. A related popup elsewhere should behave the same way.

Right now the constructor of PlaylistOperateDialog calls observeEvents(), which subscribes to EventBus.getInstance().toObservable() on the main thread. The resulting subscription is discarded. Its handler reloads playlists on "RETRY_GET_PLAYLIST" and also reacts to PlayListEntry events. The existing comment even says the subscription lives as long as the dialog object. Because nothing ever unsubscribes, every dialog created keeps a live subscriber on the global bus. That leaks the dialog and its Context, and old dialogs keep doing work such as loadPlaylists() after they close.

I'll keep the subscription in a field and override dismiss() to call super.dismiss() and then unsubscribe. Dismiss is the natural end point, and it also covers cancel, which calls dismiss on a Dialog. I'm not moving the subscription into onStart/onStop. Events can arrive before the dialog is shown, and the retry reload is meant to work then, so creation-to-dismiss is the lifetime I want. I'll update both comments to say so. The field is set in the constructor, so it is non-null whenever dismiss runs. Calling unsubscribe a second time is harmless, but showing the dialog again after dismissal would not resubscribe. That is probably acceptable if dialogs are built per use. PlayListPop has the same pattern and gets the same treatment by clearing its subscriptions on dismiss. A test should post "RETRY_GET_PLAYLIST" after dismiss and check that no reload happens, while a post before showing still triggers one.